The global toolbar misbehaves after being rebuilt or shown again. On Linux, the recreated toolbar stops reacting to hover and mouse clicks. The context menu leaks. Re-showing a suspended toolbar duplicates its items and stays marked as suspended. Hover, clicks and items should work correctly after every rebuild.

On Linux the toolbar is disposed and recreated through recreateToolBar, and the height hint is then re-applied. The listeners that were attached to the old widget, a mouse-track listener (ToolBarHoverTracker) and a mouse listener (ToolBarMouseHandler), die with it. So the new toolbar has no hover feedback and no click handling. I need to reattach both right after recreation. Doing it at that call site fits the existing per-platform branch, though I should check that recreateToolBar does not already attach them somewhere. Otherwise they would fire twice.

The context menu built on c.getShell() is not disposed with c, so it outlives its control. Tying it to c's dispose event fixes the leak. In the visibility handler, the show branch never clears toolBarSuspended. It also calls populateItems on a toolbar that still holds its old items, which duplicates them. I will clear the flag before swapView(true) and call disposeItems before repopulating. A test should hide and then show the toolbar, and confirm the flag is cleared and the item count is unchanged. It should also confirm that the recreated Linux toolbar still responds to hover and clicks.